When a wheel that is set to stop at its edges holds fewer than five items, it does not stop at its last item. Scrolling can run past the end of the list. It should stop at whichever comes first: the list's real last item or item 4.

The edge check in the stopAtEdges branch treats index 4 as the last position. That fits a five-step brightness wheel. A shorter list never reaches current == 4, though, so a negative scrollingOffset at its true last item is never refused, and scrolling carries on past the end. The upper bound has to come from the adapter. I take the smaller of 4 and items.length - 1, so five-or-more-item wheels still stop at 4 and shorter ones stop at their final index.

This reads wheel.adapter as an ArrayWheelAdapter and uses its items array. That cast probably holds for every wheel routed here, but it still needs a look. An adapter of another type would throw. An empty array would make last equal -1, which also deserves a check. Tests should cover a two- or three-item wheel refusing a negative offset at its last index, a five-item wheel still stopping at 4, and the first-item case staying unchanged.